The shared dispatch runnables still call into the application service, the waiter helper and the Google purchase tracker through opaque class names. That makes these switch cases hard to read and trace. They should call the same methods through descriptive, meaningful class names, with no change in behaviour.

In TaskRunnable, case 11 passes this.target, cast to com.onesignal.common.threading.j_2, to the static b on com.onesignal.core.internal.application.impl.n_2. Case 12 casts the target to com.onesignal.core.internal.purchases.impl.h_2 and calls its static a. Case 2 of ActionRunnable does the same kind of work against n_2 with a Runnable. These short names say nothing about what the classes are. The classes themselves are being renamed to ApplicationService, Waiter and TrackGooglePurchase, so every fully qualified reference has to follow or the code will not compile. I keep the fully qualified form because these files already refer to the classes that way. I leave the method names a and b, the casts and the argument order exactly as they are, so this stays a pure rename.

The other files that touch these classes also need updating, and any remaining references to the old names still need a look. No new test logic is needed. A build, plus existing tests that run these dispatch cases, should confirm the renamed targets still resolve and still reach the same methods.